The composable lambdas and callbacks return an unclearly named singleton, `y7.m_2.a`, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent obvious to readers and matches what Kotlin callers and the function interfaces expect.

In TileContent, the invoke method returns `y7.m_2.a` in two places. The first is the early exit after `composer.V()`, when `composer.S(changed & 1, (changed & 19) != 18)` reports that nothing needs recomposing. The second is after the switch on `kind` has emitted either the chart tile or the metric card. The name `y7.m_2.a` says nothing about what the value is. A reader has to trace it to learn that it serves as the unit result of the `l8.f_2` lambda. I want both returns to use `Unit.INSTANCE` and the file to import `kotlin.Unit`.

The same pattern appears across many sibling lambda classes implementing `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2`. I'm replacing it everywhere instead of adding a local alias, so the codebase has one consistent sentinel. I still need to check that `y7.m_2.a` really is the `Unit` singleton. If any caller compares the result by identity, switching to a different object would quietly change behaviour. A test should confirm that invoking TileContent on both the skip path and the render path returns `Unit.INSTANCE`.